The level loader stores the "hit" number from each alien description in a hit-check field called health. That value is really the alien's sight range, and the name invites confusion with the separate life/maxlife health parsed a few fields earlier. Anyone reading the AI or tuning levels can easily mix the two up. The hit value should land in a field whose name says it is a range. The quest loaders should also return the general info type that quests are being folded into, instead of a dedicated Quest class. What the loaded data means must stay the same.

Three alien-description loaders in LevelLoader share the same parsing shape. After the second semicolon they read up to the next comma into hitennum and assign Integer.parseInt(hitennum) to alien.hitCheck.health. The comment in the first loader already says this value is kept apart from the life/maxlife Health. So the code has two unrelated things called health, and only the comment tells them apart. The hit number is a sight range, and the field name should say that.

I'll point all three assignments at hitCheck.range and rewrite the comment so it calls the value the sight range. I could keep the old field name and just add comments at each site, but the confusion comes from the name itself. Every reader of the hit-check object would still see "health", so renaming the field is the real fix. The parsing stays exactly as it is: the same substring bounds, the same parseInt, the same failure on a malformed number. Level files therefore need no changes. What has to change alongside is the hit-check class, whose field gets renamed, and every place that reads it, probably the AI's visibility or distance checks. Those still need a look so that none of them keeps treating the value as hit points.

For quests, loadQuest builds its result from the name, state, level, reward, description and optional item. It passes them to the constructor in that order, which differs from their order in the string. loadQuests fills an array of size num from the "qwests" group. Both will return ObjectInfo and ObjectInfo[]. That only works if ObjectInfo has a constructor that takes the same six arguments in the same order. I need to confirm that, because a silent swap of state and level or reward would compile and still be wrong. Callers that hold Quest or Quest[] have to switch types too.

A test should load an alien description with a known hit number and check that hitCheck.range holds it while life and maxlife stay unchanged. Another should load a quest with an item and one without. It should check that name, state, level, reward, description and item map correctly, with item null when none is given, and that loadQuests returns exactly num entries.